The golem entity's attributes and the other registration-time hooks in this mod's setup classes do not take effect, because their static handlers listen for mod-loading events on the wrong bus. Those handlers should run during mod loading so the golem, capabilities, screens, renderers and particles work in game.

GalsbettertoolsModEntities is annotated with a bare @EventBusSubscriber, so its static @SubscribeEvent methods are probably attached to the default game event bus. The file imports EntityAttributeCreationEvent, which is a mod-bus lifecycle event. A handler for it on the game bus either never fires or is refused when the bus registers it. Without default attributes the GOLEM entity type can fail when it spawns. The same bare annotation appears on the items, tabs, attributes and block-entities classes. The client classes for screens, particles, models, entity renderers and fluids use @EventBusSubscriber(Dist.CLIENT), and their events (RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent, FMLClientSetupEvent) are mod-bus events too.

I'll set bus = EventBusSubscriber.Bus.MOD on each of these. On the client ones I'll keep value = {Dist.CLIENT} so they still load only on the client. Wiring each listener by hand in the mod constructor would also work, but the annotation already carries this intent and is a smaller change. Any class here that also handles game-bus events would need splitting, which I still need to check. A test should start the game, spawn a golem with its attributes in place, and confirm the client registrations run.